In the report's "Select System" dropdown, system names with characters such as <, > or & do not show up as plain text and can break the surrounding markup. The refresh URL built into the dropdown's onChange handler can also break the handler when it contains quotes or similar characters. Names and URLs should pass through unchanged in meaning, so the dropdown always renders and refreshes correctly whatever the data holds.

Right now SystemInfoGroup joins raw strings into the HTML. The URL from ReportModuleManager.buildReportURL, after replaceAll strips "systemId", goes straight into a double-quoted JavaScript string. That string sits inside a single-quoted onChange attribute. Each system name from getSystemName goes straight into the option text. The two spots are different contexts. The URL has to survive both the attribute parse and then the JavaScript string parse. The option text only has to be HTML-escaped. One HTML escape is not enough for the attribute, because the browser decodes entities before the script runs, and a decoded quote would still end the JS string. So I'm using the OWASP encoder's Encode.forJavaScriptAttribute for the URL and commons-lang StringEscapeUtils.escapeHtml for the name.

The encoding has to wrap the result of replaceAll, so the "systemId" stripping still works on the raw URL. The option value attribute holds getSystemId() without encoding. That is probably a numeric id, so I'm leaving it alone for now, but it's worth a check. Both libraries must be on the build classpath: the old commons-lang, not lang3, plus the OWASP encoder. I still need to confirm that in the build config. A test should use a system name containing <, & and both kinds of quotes and check that it renders as literal option text. It should also check that a URL with quotes still gives an onChange call that passes the original URL to refreshReport.